Screens in the widget extend a base class named BaseActivity2. The trailing "2" is confusing and suggests a temporary or duplicate base. Every activity should extend a single, plainly named BaseActivity, so the codebase reads consistently and new screens use the obvious name.

Right now the billing address picker and many other screens extend BaseActivity2, passing a ScreenType and a boolean. Examples are AddCardActivity, ScanQrActivity, the theme and language selectors, BridgerPay, SumSub and live chat. The "2" suffix reads like leftover scaffolding. Anyone adding a screen has to guess which base is current. The fix is to make BaseActivity the single base and point every subclass at it. Each call site keeps the same generic binding type and the same constructor arguments, so behaviour should not change.

I'm doing a straight rename rather than keeping a typealias from the old name. An alias would leave the confusing name usable. The base class file itself has to change, and every subclass and import needs updating, including files I haven't opened yet. I also need to check whether an older class named BaseActivity already exists that this would clash with.

There's no behaviour to test beyond compiling. A search should confirm that no reference to BaseActivity2 remains, for example in manifests, proguard rules or tests. The screens should still open with their existing ScreenType.